The HUD reads the hint controller's counts through fields that no longer match what the rest of the game uses. Hint counts should land in the short and long hint counts that the HUD draws. The ad-ready signal needs no separate flag, because an available ad already shows as -1 in the counts.

Right now notifyState in GameContext sends channel 1 into game.hintCount and channel 2 into game.ghostCount. For channel 4 it sets game.adReady to value == 1. The HUD side now works from shortHints and longHints, and there an available rewarded ad is expressed as -1 in the count ("watch an ad"). So a separate adReady flag only duplicates that state, and it could drift from the counts. I'll route channel 1 to shortHints and channel 2 to longHints. Channel 4 falls into the default branch and gets a comment saying why it is ignored. I'll update the doc comment to describe the -1 convention.

A null presenter still returns early, the same as now. I still need to check that shortHints and longHints exist on GamePresenter, and that nothing else reads hintCount, ghostCount or adReady. A test should cover three things. Channels 1 and 2 set the matching fields, including a -1 value. Channel 4 changes neither count. A call with no presenter does nothing.